When an application order is uploaded over several runs, each run overwrites the record of cuarteles already written with only the ones written in that run. The earlier ids are lost, so the order can no longer tell which cuarteles were already sent. Every run's ids should be kept together.

Right now the update of the orden_aplicacion_app row, keyed by fecha_hora, puts `ids` straight into cuartel_subido. `ids` holds only the cuarteles written in this run, each followed by a comma. So if an earlier run stored "3," and this run writes cuartel 5, the column ends up as "5,". The order forgets cuartel 3. The finalizado, fecha_termino_aplica and hora_termino_aplica fields are only set when `cant == cuartelesDatos.size()`, so partial runs are expected, and that makes overwriting the column wrong.

The fix is to append: the stored value becomes `this.cuartelSubido` followed by `ids`. Because every id already carries its trailing comma, plain concatenation keeps the format without a separator check. The one edge case is a null `cuartelSubido` on the first run, which I map to an empty string so "null" never lands in the column. I still need to confirm that `cuartelSubido` is loaded from this row before the method runs; if it could be stale, ids might be dropped or duplicated. A test should check that "3," plus a run writing 5 gives "3,5,", and that a null starting value gives just the new ids. I'm also rewriting the comment to describe the append.